The doctor list screen no longer builds against the updated base library. The response listener now lives in a different package, and several helpers it relies on were renamed: the login redirect, the mobile-number helper and the list adapter's replace and append methods. The screen has to compile again while keeping its current behaviour, because it is the main place users browse and contact doctors.

In DoctorListActivity, consulting a doctor first reads the current user's id. If it is empty, the screen sends the user to the login flow and stops. If the id matches the doctor's own id, it handles that case separately. Otherwise it passes the doctor's mobile to a StringUtils helper inside a try block, and any exception produces the "当前医生还未注册" toast. Paging works like this: when pageNo is above 1 the page is appended to the adapter; page 1 replaces the list and resets firstVisiblePosition. All of this calls names the base library has dropped. I will switch the NetResponseListener import to the okhttp.request package, call toLogin instead of goLogin, use checkMobile for the mobile check, and use appendItems and setItems on the adapter. The other activities that use the same APIs are getting the same renames.

These are renames, so control flow stays as it is. I am not adding shims to the base library, since every caller is moving to the new names anyway. One thing still needs a look: the unregistered-doctor toast only fires if checkMobile throws for a bad or missing mobile the way the old helper probably did. I need to confirm that before relying on it. A test should pin down three things. Page 1 replaces the items and resets firstVisiblePosition to 0, or to -1 when the list is empty. Later pages append. An empty user id leads to login.